The helpers that return the host app's package name are called getPackageName2 in both AppUtils and AppEnv. The trailing "2" implies a second variant that callers need to choose between, which is confusing. The accessor should read plainly as getPackageName, so people reading the code don't stop to wonder what the other version is. Every caller, including the record folder paths, report and timeline requests, upload tasks and the process/foreground checks, should go on getting exactly the same value under the clearer name.

Right now AppUtils.getPackageName2 and AppEnv.getPackageName2 only return getAppPackageName(). The "2" suffix carries no meaning. In this recording utility, getScreenRecordPath and getManualScreenRecordPath append the package name as a subfolder when isSylpSdkConfig is false. getJudgementRecordPath always appends it. The Javadoc also names getPackageName2, so the comments have to change along with the calls, or they will point at a method that no longer exists.

I am renaming the method rather than adding a getPackageName alias next to the old one. An alias would leave two names for the same thing, and that duplication is the confusion I want to remove. Neither AppUtils nor AppEnv seems to declare a getPackageName already, since the rename is possible without a clash. These are static methods on utility classes, not Context subclasses, so they probably don't shadow Context.getPackageName. I should still check that nowhere calls them unqualified from inside a Context subclass, because such a call would silently bind to the framework method. The value returned doesn't change, so the folder names, game_id, pkg_name, upload task packageName, accountId, and the isMainProcess and foreground comparisons all behave as before.

Every caller has to move in the same change, or the build fails. That covers ReportProxy, VideoTimelineProxy, both upload adapters, both share dialogs, QmiSdkApi, and the internal uses in AppEnv and AppUtils. I also need to search for reflection or string references to the old name. A test should confirm that each record path still ends with the same package subfolder and that the returned name still equals getAppPackageName().